The authorization-status request has three problems. The beneficiary identifier reaches the ERP as an object-style identity text instead of its real value. When the ERP call fails, or the ERP returns no answer, the reply to the provider has no situation element, so the technical denial (code 3040) is silently dropped. And a requested drug with no expected date makes the request fail while the reply is built. The ERP should get the real identifier, both failure cases should send the denial back to the provider, and drugs without a date should simply leave the date empty.

Right now, when the beneficiary identifier is present, it goes to `setidentificadorBeneficiario` through `toString()`. The getter probably returns a byte array. If so, `toString()` gives the array's identity text, not the characters, so the ERP gets a value it can't match to any beneficiary. Building a `String` from the value reads its contents instead. The null check and the empty-string fallback described in the nearby comment stay as they are. One edge case is that `new String(byte[])` uses the platform default charset. Identifiers are usually plain digits, so that should be fine, but it's worth a look if non-ASCII identifiers can show up.

The reply-building code has two failure branches. The first fires when the row-errors data has an error subtype or type. The second fires when the ERP returned no response. Each branch creates a `CtMotivoGlosa` with code "3040" and a descriptive text and sets it on `ctSituacaoAutorizacao` through `setMensagemErro`. The existing comment says it plainly: that situation object is never attached to `operadoraPrestador`, so the provider gets a reply with no situation and no reason. The fix is to call `operadoraPrestador.setSituacaoAutorizacao(ctSituacaoAutorizacao)` in both branches, and then update the comment to say the error is now carried.

I could attach the situation once after the whole if/else. I don't want that, because the success path, where the ERP returns a non-zero id, probably fills the situation its own way, and attaching at the end could overwrite or duplicate what it does. I still need to confirm exactly how that path attaches its situation. Keeping the attach inside each failure branch leaves the success path untouched. The attach has to happen before the hash step, and the comment after the block already says the body must be in place before the hash is taken. Since both branches sit before that point, the hash will cover the denial.

For the drugs list, the loop over `getDrogaSolicStatautorProgressDataList()` passes `item.getdataProvavel()` straight into `Calendar.setTime`. That throws when the date is null, and the whole reply is lost. `dataProvavel` looks optional from the ERP side, so I'll only build the calendar and call `setDataProvavel` when the date is non-null. Otherwise the element is left unset. The procedure data that follows is filled in as before either way.

Tests should check four things. A byte-based identifier should arrive at the ERP data as its real text. An absent identifier should still become "". When the row-errors data carries an error type or subtype, the reply should contain a situation whose error message has code 3040 and the BO-execution text. The no-response case should do the same with the "Sem retorno do ERP" text, and the hash should be computed over that body. Finally, a drug item with a null `dataProvavel` should produce a drug entry with no date and no exception, while a dated item still converts correctly.